The request tests carry journey codes (J11 to J14) in their class doc comment and in their test names. The codes mean nothing to someone reading a failure report, and they will go stale as journeys are renumbered or merged. The test names and the doc comment should describe only the behaviour they check, so that reports read as plain sentences and stay correct.

RequestTest's class comment starts with "J11-J14:". Each test name also has a prefix: "J11 J13" on the credit-paid request with two photos, "J12" on the guideline test, and "J14" on the photo-pending request. The descriptive text after each prefix already says what the test checks, so the codes add nothing but an outside numbering to keep in sync. One test also carries two codes at once, which hints that the mapping is already drifting. Adding a table that maps codes to tests would just be a second thing to maintain. Instead I drop the prefixes and keep the rest of each name and the comment word for word, so nothing about coverage changes.

The test bodies stay untouched, including the openForm, tap, pick and destination calls and the "Pay with 3 credits" label. The names are backticked identifiers, so removing the leading token leaves them valid. I need to check that no two names collide afterwards. Other test classes in the project probably use the same J-prefix convention and should be cleaned the same way. Any docs or scripts that filter tests by those codes also need a look. No new test is needed, because behaviour is unchanged and a normal run confirms it.